TokenServer reads and writes profile attributes by raw array positions: the hidden LDAP, Epic and service credentials are looked up as attribute[4] through attribute[9], and two loops walk the attribute array up to a hard-coded 21. Nothing in the code says which number means which attribute, and a comment warns that the bound must be raised by hand whenever attributes are added. I want these lookups and loop bounds tied to the attribute definitions themselves, so the code is readable and cannot silently drift when the attribute list changes. Behaviour must stay exactly the same.

TokenServer implements ProfileAttributes and uses its attribute array by position. When it builds hashApps it fetches the LDAP password from hiddenProperties with attribute[7] for getAttributes. It then stores "<<>>"-prefixed hidden values under attribute[4], [5], [8], [9], [7] and [6]. Both the loop that builds the return string and the loop over an LDAP search entry run from 0 to 21 inclusive. A reader cannot tell which credential each index is, and swapping two numbers would quietly send the wrong value under the wrong key.

ProfileAttributes probably already defines named index constants alongside the array (ATT_epicUserID, ATT_epicPassword, ATT_ldapUserID, ATT_ldapPassword, ATT_serviceUserID, ATT_servicePassword and ATT_lastAttribute). Since the class implements that interface, I can use them unqualified. That is better than adding local constants or a comment per line, because the names then live next to the array they index. I still need to check that each constant has the value I am replacing: epicUserID 4, epicPassword 5, ldapUserID 6, ldapPassword 7, serviceUserID 8, servicePassword 9. I also need ATT_lastAttribute to be 21.

The loops use <=, so the bound has to be the last valid index, not the count. If ATT_lastAttribute were the array length, the loops would go one past the end. Once the bound is named, the comment asking for the loop variable to be raised by hand is out of date. I should reword it to say the bound follows the attribute definitions. I want to keep the order of the put calls as it is, even though it is not numeric, so the mapping stays identical. The getProperty in the getAttributes call changes as well. Anything else in the file that indexes attribute by literal numbers is worth a look, but I am limiting this to these spots.

A test should confirm the string built from hashApps is byte-for-byte the same as before, for a fixed set of hidden properties. It should check that each of the six hidden keys holds the matching "<<>>"-prefixed property value. It should also check that an LDAP entry with a value in the last attribute slot is still read.